The about screen and the welcome screen talk to UpdateTool through bare numbers: a check type of 1 or 0, and a reply code of 4098 that dismisses the checking dialog. Nobody can tell what these mean or keep them in step with UpdateTool. Callers should use named values from UpdateTool instead, and behaviour should not change.

Right now the about activity builds UpdateTool with a type of 1 and its mHandler. The handler dismisses the checking dialog only when msg.what equals 4098 and ignores every other code. The welcome activity builds UpdateTool with type 0 and a null handler, then calls canUpdate(). The meaning of these numbers lives only in UpdateTool, so if its side changes, these callers break without any error. I'll make UpdateTool the single owner of these values by giving it public constants: two check types, one for the about screen and one for the welcome screen, plus a completion code. Both callers then refer to those constants. A separate shared constants class would also work, but the values belong to UpdateTool's own contract.

The constants must hold exactly 0, 1 and 4098, matching what UpdateTool already sends and compares against. I probably also need to look inside UpdateTool for any literal 4098 passed to sendMessage or any type comparison still using a raw number, and switch those to the same constants. A test should check that UpdateTool's completion message still closes the about dialog, that other codes still leave it open, and that the welcome check still works with a null handler.